The base activity classes use bare numbers where Android constants exist. The back-key check compares against 4, and the cancel paths call finish with 0. Readers must decode these numbers from comments. The code should name the back key code and the cancelled result directly, with behaviour unchanged.

In dispatchKeyEvent, BaseFragmentActivity checks getKeyCode() == 4 together with getAction() < 1. A comment explains that 4 means KEYCODE_BACK and that action 0 is ACTION_DOWN. When ifClose is set, that back-down event is swallowed. Two cancel paths call finish(0, getIntent()): the else branch next to setResult(RESULT_OK) and a click listener. 0 is RESULT_CANCELED, but only someone who knows the values can tell. I'll switch to KeyEvent.KEYCODE_BACK and RESULT_CANCELED. They have the same values, so behaviour stays identical. I'll shorten the comment so it explains only the action check. I'm keeping getAction() < 1 as it is and not rewriting it as ACTION_DOWN, so the change stays purely cosmetic.

The same literals appear in BaseListActivity's dispatchKeyEvent and in ClickActivity's two finish(0, ...) calls. I'll update those too so the base classes stay consistent. Other subclasses probably repeat these patterns and still need a look. A test only needs to confirm the unchanged behaviour. With ifClose set, a back-down event should return true. The cancel paths should finish with RESULT_CANCELED.